The view binding for the 2x2 clock-9 widget configure screen doesn't match the rest of the app's bindings. It looks up its views and attaches its click handlers through `viewbinder.ViewFinder` and `viewbinder.ClickListener`. The sibling bindings use ButterKnife's own helpers instead, so this screen's binding is the odd one out and probably doesn't build against the library. I want it to bind the same fields and route the same three clicks to `onClick` as it does now, in the same way as the other configure screens. That includes the same missing-view checks and the same protection against double taps.

The binding constructor fills eleven fields on the activity, from `dateText` through `bgRecyclerView`. It does this with `viewbinder.ViewFinder.findViewAsType`, passing the source view, an id, a description string and the expected class. It then looks up `help_bt`, `save_bt` and `widget_date_layout` with `viewbinder.ViewFinder.findView` and keeps each one in `viewHelpBt`, `viewSaveBt` and `viewWidgetDateLayout`. On each it sets an anonymous `viewbinder.ClickListener` whose `doClick` forwards to `target.onClick(v)`. Where the `viewbinder` package comes from is unclear. It isn't imported, only written out in full, and the file imports nothing from ButterKnife except `Unbinder`.

The other binding classes I'm bringing into line use `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. Those include the clock-1 configure binding, the universal search binding and the universal activity binding. This file should do the same. That way every binding depends on one library, and one library defines what happens when a view is missing or a tap repeats. I'm not writing a local helper to stand in for `viewbinder`, because the project already uses ButterKnife for exactly this job, so it would only be a second copy.

Each call has a one-to-one replacement. `findViewAsType` becomes `Utils.findRequiredViewAsType`, with the same four arguments in the same order. `findView` becomes `Utils.findRequiredView`, with the same id and the same "method 'onClick'" description. The listener base class becomes `DebouncingOnClickListener`, which also exposes a `doClick(View)` to override, so the bodies forwarding to `target.onClick(v)` don't change. I'm adding two imports next to the existing `Unbinder` import. The description strings stay as they are. They are what ButterKnife puts in its error text when a required view isn't in the layout, which is probably the most useful behaviour for a configure screen that breaks if any of these views is absent.

One edge case needs care. `dayText` is bound with `ImageView.class`, and the comment above it says the field's declared type has to stay compatible with that. I'm keeping the class argument exactly as it is, so the type check inside `findRequiredViewAsType` behaves the same way. The three saved view fields also stay in place. According to the comment, `unbind()` uses them to detach the listeners, and the only thing that changes is which listener type gets attached. Debouncing means a second tap arriving before the first is handled gets dropped. For the save button that is the behaviour I want.

Nothing outside this class needs to change for the swap, as long as ButterKnife's runtime is already on the classpath. The other bindings depend on it, so it probably is, but the build config is worth a look. I'll also check the `unbind()` body further down for any leftover reference to the `viewbinder` names, and I'll search the remaining bindings for the same pattern.

A test should inflate the configure layout and create the binding. It should then check that all eleven fields are non-null and of the expected types, with `dayText` an `ImageView`. Clicking help, save and the date layout should each reach `onClick` with the matching view, and two clicks posted back to back should deliver only one. After `unbind()`, the fields should be cleared and the listeners removed. If a required id is missing from the layout, binding should fail with a message that contains the description string.